SelectedConferenceActivity is written against opaque short-named classes and members (g_2, u_2, e.a_2, r(), m().c(...), a flag q) instead of the AndroidX AppCompat and fragment APIs. Nobody can tell what the action bar code or the fragment lookup does, and it will not line up with the rest of the app, which is moving to AndroidX. The activity should read as ordinary AppCompat code while still hiding an untitled action bar and finding the same fragment.

Right now the activity extends g_2. It gets its action bar through r() and casts it to u_2 to reach a field e on which it sets an empty title. It then calls c(false) and, guarded by the flag q, sets q and calls h(false) once. The comment says this is a one-time hide. The fragment comes from m().c(R.id.frame_selected_conference). Reading these together, g_2 looks like AppCompatActivity and r() like getSupportActionBar(). The u_2 cast and the q guard seem to be internals of the action bar implementation, probably the hide logic. I think c(false) means setDisplayShowTitleEnabled(false), though I'm inferring that.

I'll switch the superclass to AppCompatActivity and use the public ActionBar API: setTitle(""), setDisplayShowTitleEnabled(false), then hide(). The once-only q guard doesn't need copying, because hide() on an already hidden bar should do nothing, so calling the public method is enough. I could keep casting to an implementation class, but that ties this activity to internals, so I won't. The fragment lookup becomes getSupportFragmentManager().findFragmentById. Everything else stays as it is: keep-screen-on, setContentView, and the extras handling. getSupportActionBar() can return null if the theme has no action bar. The old code would also have failed in that case, so this is no worse, but I still need to check the theme. Other screens such as ProgramFragment and MenuActivity are being moved to the AndroidX types at the same time. A test should launch the activity and check that the action bar is hidden and that the SelectConferenceFragment is found in frame_selected_conference.